On the recording hand-in screen, the "提交成功" toast appears for every reply the server sends back, even when it refuses the work. The screen stays open, so the parent sees a success message for a submission that did not go through. Separately, if a hand-in is lost on the network and the parent taps the button again, the saved submission can list the same recording more than once. A refused hand-in should be reported as "发布失败，请重新发布" with the screen kept open. A retried hand-in should be saved with each recording exactly once.

Today, in BabyWorkCommitRecordingActivity, the reply handler parses the JSON and shows "提交成功" before it looks at the code. Only a code of "1" calls finish(). A refusal therefore tells the parent it succeeded, and the screen does not close. The fix is to show the success toast only inside the code "1" branch, next to finish(). Any other code gets "发布失败，请重新发布", and the screen stays open so the parent can try again.

The duplicate comes from how keys are gathered. The upload's complete callback only logs on a 200 status. Its comment says the keys and the workSubmit call are handled by the progress handler, probably when a file reports full progress. Nothing empties qiniuKeyBitmap when a new upload starts. If the workSubmit post is lost and the parent taps again, the same files upload again and their keys are appended to what the earlier attempt left, so the server gets the recording twice. I will clear qiniuKeyBitmap at the start of each upload call. I will also move the key recording and the workSubmit call into complete, behind the 200 check. Then a key is recorded only for a file whose upload actually succeeded, not just for one that reported progress. Clearing alone, with keys still taken from the progress handler, would leave the list tied to progress events instead of to real completion. That is why I am moving them rather than only adding the clear.

The tests need a real recording. I will write a helper that presses the talk button, holds it for just over a second, and releases it. It then writes a small AMR header into the file the list shows, so there is content to upload.

One test opens the screen for an assignment whose hand-in the server refuses. It waits for either toast, then checks that the failure text is the one shown and that the activity is not finishing. The other test drops the next workSubmit post, taps, waits for the drop, and taps again. It waits for the screen to finish and then checks that the stored submission's fileList has exactly one entry.